The accessibility helpers in the payment screens are called in mixed styles. Some places ask whether accessibility is on by passing a context into a helper, while others ask the context itself. The shared helpers are being reshaped, and every caller must follow the new shape or the build breaks. In the payment information adapter, every check that gates TalkBack behaviour should use the new form. That covers the EBT, DIRECTSPEND and HEALTHCARE_FSAHSA toggle announcements, the selected-card descriptions and the delayed focus after a toast. What users hear and when must not change.

In PaymentInformationAdapter, several places decide whether to do accessibility work by calling isAdaEnabled with a context taken from the holder. These are the toggle-switch rows that call requestVoiceOver and clear viewModel.lastClickedTenderType. They also include the selected or single-card branch that makes shopAdapter non-clickable and sets its contentDescription, the EWALLET branch, and the postDelayed focus that waits while viewModel.isToastMessageVisible is true. Elsewhere in the project, code such as AddGiftCardFragment already asks the context directly with context.isAdaEnabled(). The adapter is out of step with that.

The shared accessibility helpers are being reshaped. The check becomes something called on a Context, and regainAdaFocus becomes something called on the binding. Setting accessibility roles in PaymentInformationFragment moves the other way, to a plain call that takes the view. Once the helper signatures change, the old isAdaEnabled(context) calls in this adapter probably no longer compile. The fix is to rewrite each call site as holder.toggleSwitch.context.isAdaEnabled() or holder.itemView.context.isAdaEnabled(), keeping the same context each site used before. I will not wrap the old form in a local shim. That would keep two spellings alive, which is the inconsistency this cleanup is meant to remove.

Each check must keep its exact meaning. In the EWALLET branch, the check is still combined with && after the cardState and totalCount condition. In the toast case, it is still combined with && alongside isToastMessageVisible. The tender-type comparisons and the clearing of lastClickedTenderType sit inside these checks and must stay where they are, so an announcement is still made once and only when accessibility is on. The receiver has to be the same context the old argument used. Both are view contexts, so the answer should not change.

Other call sites need updating too: PaymentInformationFragment, AddGiftCardFragment, and probably further screens I still need to search for the old spellings. A test should check two things. With accessibility disabled, none of the gated paths run, and lastClickedTenderType is left unchanged. With it enabled, the matching tender type triggers the voice-over, the tender type is reset to an empty string, and a selected single card becomes non-clickable with its description set.